The shared test helper `text(Component)` in TestInstall reports the contents of editable text components as if they were captions. Lookups that match components by visible label can then hit an input field instead of the intended button or label. It should report only button and label text.

Right now `text(Component)` returns the text of an `AbstractButton`, a `JLabel` or any `JTextComponent`. It returns an empty string for anything else, or when the text is null. That mixes two kinds of text. Button and label text is a fixed caption. A text component's text is whatever the user or test typed in. A helper that walks the UI for a caption can probably be misled when a field's content happens to equal the label it is looking for. I want to narrow the helper to buttons and labels, drop the `JTextComponent` branch and its import, and keep the null-to-empty fallback. I prefer this to a separate caption-only variant because I expect the callers want captions.

Text fields, areas and editor panes will now yield "". I still need to check whether any test reads field contents through this helper and should read them directly instead. A unit check should pin down two things: a `JTextField` with text gives "", and a `JButton` or `JLabel` still returns its text.